Several Robolectric UI tests compare on-screen text against strings they resolve through the Application context rather than through the activity that renders them. If the app applies a per-activity locale or configuration, those expectations can differ from what the screen actually shows. The tests should resolve expected strings the same way the screen under test does, so that they stay meaningful.

In this test, two expectations come from `app.getString(...)`. The first is the trade-licence button label, which the test polls until it reads `common_next_text`. The second is the NID back-side failure message it compares against the dialog text. The view text itself comes from the activity's resources, `tradeLicense` and `nid`. An activity can carry a different configuration than the Application, probably because of an overridden locale or a context wrapped in `attachBaseContext`. When that happens, the two lookups disagree. The wait then never succeeds and ticks until its limit, or the assertEquals fails on a language mismatch, even though the UI is correct. Reading the string from the activity that owns the view removes that gap.

I considered forcing the Application locale in setup instead. That would hide whatever the activity really does, so using the screen's own context is the more honest expectation. The same pattern shows up in the limit, pending-KYC, contact-us and transaction-success tests, and they should all switch together. In ContactUsTest the local `app` variable and the Application import become unused. Once this is done, the tests should pin down that each visible label matches its activity-resolved resource.